The side menu shows the main menu only as it was stored when the menu opens. When the server sends a new menu and it is stored while the side menu is already open, the list does not change. Entries stay stale or missing until the menu is closed and opened again. This matters at first launch especially: the menu can open before the server's menu arrives and stay empty. The side menu should show the stored menu and redraw each time the stored menu changes, without duplicating entries.

Right now LeftMenuFragment launches a coroutine on the view lifecycle scope. It switches to Dispatchers.IO and runs a single read through DatabaseQuery.performSuspending. That read selects every row of `menu_item` ordered by categoryOrder and displayOrder and maps each row to a MenuItemModel. Back on the main thread it groups the rows by categoryName and adds a bold header TextView for each category, then one entry view per item. The query runs exactly once, so any write to `menu_item` after that is never seen. That is the cause: nothing observes the table.

Room already provides createFlow, which takes the database, an in-transaction flag, the table names to watch and the same connection block. It emits once at first and again whenever the named tables are invalidated. So I keep the query body as it is and wrap it in createFlow watching "menu_item". I collect the flow in the same lifecycleScope launch. Collection then stops with the view, and the flow handles its own dispatching, so the explicit withContext(Dispatchers.IO) and those two imports go. DatabaseQuery is no longer needed here either. A manual refresh hook called from wherever the menu is saved would also work, but it couples this fragment to the writer and misses writes made from other places. Table invalidation covers all of them.

Rendering now happens many times, so I move it into a show function, and it must call entries.removeAllViews() first. Otherwise every emission appends a second copy of the headers and entries. The header's isSelected logic (isCasino against a "Casino" category) and its click callback stay as they are. An empty table simply yields an empty layout, and a later write fills it in. The first emission should be the current stored state, so the menu still appears at once when data exists.

A test should open the menu and check that server-provided entries such as "Live casino" and "Limits" appear even if they arrive after opening. It should also check that each entry appears once after a re-store. The launcher tests probably poll the view tree for a few seconds for exactly this reason.